In LookMasterActivity and the similar list screens, a pull-to-refresh asks the server for page 1, but the CurrentPage counter keeps its old value until the refresh succeeds. The counter therefore does not match the request in flight. Refresh should work the way a full reload already does: the counter should always equal the page being requested. A failed refresh should leave paging consistent with the rows still on screen.

Today GetDataFromNet sends "loadWay == 100 ? 1 : CurrentPage", so a refresh quietly overrides the counter. CurrentPage is only set to 1 inside the success handler, after GongzhangList is cleared. While a refresh is in flight, the counter still holds the old next page, so any code that reads it sees a value that differs from what was sent. The special case in the request builder is also not the only place where loadWay affects the page number; the success handler resets it for a refresh. I want CurrentPage to be the single source of truth. So onRefresh sets it to 1 before calling GetDataFromNet(100), the request always sends CurrentPage, and the success handler no longer resets it.

The cost is in the failure path. A failed refresh keeps the old rows, so the counter has to point back past them. I compute GongzhangList.size() / pageSize + 1. An empty list gives 1. A list of whole pages gives the page right after them. A failed load-more still leaves the counter alone. The same pattern applies in LookDesignerActivity, DecorationPicActivity and CaseFragment, and their comments need updating to match. Tests should check the page sent on refresh, success and failed refresh, including an empty list and a list of exactly one full page.